The rule for which ID a user's lower-right watermarks are stored under on the server is written out separately in three places: fetching the list, uploading, and deleting from the adapter. Login types 1 and 2 use uniqueUuid and every other type uses id. Because each copy is maintained by hand, one could easily drift from the others, and then a user would upload marks they cannot list or delete. The rule should live in one place so that listing, upload and delete always agree on the user's key.

Today LowerRightWaterManager works out the uid inline in two places. The listing call starts from userInfo.id and swaps in uniqueUuid when loginType is 1 or 2, and a comment there says the upload request uses the same rule. uploadMyWaterMark repeats the same var-then-override code. LowerRightAdapter's delete click handler has its own one-line version of the rule, written against a nullable user. The three copies agree today, but nothing holds them together, and the comment is the only link between them.

I'll add one public method on the manager that takes a nullable UserInfo and returns the key. A nullable parameter fits the adapter, which passes UserManager.getUser() straight in. A null user then gives a null uid, the same result the adapter's expression gives now. The two manager call sites already null-check the user, so for them nothing changes. I'll keep the method on the manager and reach it through LowerRightWaterManager.instance, because that singleton is what owns the watermark endpoints, and I'll move the explanatory comment onto the method as its KDoc. I could also make it an extension property on UserInfo, but that would split the rule away from the endpoints it serves. UserInfo has to be imported in the manager.

A test should pin down the mapping. loginType 1 and 2 map to uniqueUuid. Any other value, including a null loginType, maps to id. A null user maps to null. The query strings built for list, upload and delete should stay byte-for-byte what they are now.